On the main screen's cart tab, tapping 去逛逛 on an emptied cart is meant to switch the bottom bar to Home. Instead it closes the main screen. Tab-selection events should switch tabs and leave the main screen open.

MainActivity extends BaseActivity and inherits its CodeValue handling. Codes 2 to 6 are how NewNavigationFragment.onEvent selects a bottom-bar tab. The base handler apparently closes the activity on these codes, which suits the pages stacked over the main screen, so the main screen closes too when the cart's 去逛逛 posts one. I will override onEvent(CodeValue) in MainActivity with the @Subscribe(threadMode = MAIN) annotation. It skips codes 2 to 6 inclusive and passes every other code to super. Changing the base class instead would break the pages that should still close on these codes.

The cart-tab checkout exposes a second problem: the sticky UserCart reaches an already-open UserSubmitOrderFragment again. That fragment should keep the cart it already holds. The tests pin down both cases. After 去逛逛, the Home tab is selected and main is not finishing. Checking out twice, each checkout shows ¥16.50.